Click handlers for the idle-item lists cast each element they pull from the adapter's list to IdleEntity, even though the list is probably already typed. These casts add noise and can hide type mismatches. They should go, and behaviour must not change.

In the collect-tag handler and the item-click handler, the fragment reads unusedAdapter.getList().get(position) and casts the result to IdleEntity. The same pattern appears in the idle-list activity's handlers. If the adapter's list is typed with IdleEntity, these casts are redundant. Worse, they would keep compiling if the list type ever changed, so the compiler could no longer catch a mismatch. I mean to drop the casts and let the generic type do the work. I still need to confirm that getList() really returns a List of IdleEntity for both adapters. If it does not, the adapter's type parameter has to be fixed first, or the code will stop compiling.

The surrounding logic stays as it is. That covers the size-versus-position guard, the null check, and the isCollect == 0 branch, which collects when the value is 0 and cancels otherwise. The other places that read from these adapters probably need the same cleanup. A successful compile is the main check. Beyond that, tapping the follow count and opening the detail page should work exactly as before.